When the purchase fetch fails, for example because the server is unreachable, the loading indicator stays on forever. The presenter turns loading on before the request but only turns it off on a successful response. A failed purchase should clear loading as well, so the screen does not look stuck.

Right now fetchPurchase calls view.setLoading(true) and then subscribes with handlePurchaseResponse for success and handleError for failure. The doc comment says handlePurchaseResponse clears loading before it reads the status. The error path goes straight to handleError and nothing turns loading off, so any network or server failure leaves the view loading. I could put setLoading(false) inside handleError. But the comment says only this fetch sets the loading state, and handleError is probably shared with the other fetches. Clearing loading there would touch views that never turned it on. So I wrap the error callback for this call only: it clears loading first and then calls handleError. The order matters, because the error handler may show UI that expects loading to be off. I also update the comment.

For a test, I point the base URL at a port that refuses connections and call fetchPurchase with a logged-in session. I wait for onFailure to receive the throwable, then assert that the last setLoading value is false.